In ContentInputConnection, the public field holding the commit-content listener is named `delegate`. The wrapped InputConnection passed to the constructor also uses that name, so readers mistake one for the other. The field should be named for what it holds. Behaviour should stay the same.

Right now ContentInputConnection stores the InputConnectionCompat.OnCommitContentListener in a public final field called `delegate`. The constructor takes an InputConnection parameter that is also called `delegate` and passes it to the super call with mutable set to false. That makes `this.delegate = listener` read as if the wrapped connection were being stored, when the listener is. In commitContent, the field is cast to ChannelsListObserver and its onCommitContent result is checked. If it returns false, the code falls back to super.commitContent. The rename changes none of that logic, including the cast that can throw ClassCastException.

I rename the field to `listener`, which matches the constructor parameter and the interface it holds. Renaming the constructor parameter instead would leave the field name just as misleading. Because the field is public, any other code that reads `.delegate` on this class has to switch to `.listener`. Those call sites still need a search. A compile of the project is the main check. A test could confirm that the listener passed in is the one reachable through the field and is still consulted before the fallback.